The cash-management (CashBao) trade screen drives its shared entrust table and title bar through method names that no longer match the common table and title widgets. Each trade screen seems to have grown its own wording for the same operations: loading state, paging, row access, headers and title text. The screen should use the same calls as the sibling screens (today's entrusts, fund accounts, fund info) so that it builds against the shared widgets and still behaves as before: list paging, the empty-list message, restoring the selected row into the edit fields, and the title.

CashBaoHandler talks to a TableLayoutTrade called entrustTable and a CustomTitle called titleBar using names like setLoading, setPaging, setEmpty, setTotalCount, setColumnKeys, onPageForward/onPageBackward, getFirstIndex/getLastIndex, hasNextPage, getRows, getSelectedIndex and getSelectedRowData/getCurrentRowData. The sibling screens being aligned at the same time each used a different spelling for the same ideas (scrollToNextPage, pageDown, scrollForward; setWaiting, setLoadingMore). The cause is drift between screens. The fix is to move every caller onto the single vocabulary the shared widget uses: setAutoPage, setTotalRows, setFieldCodes, loadNextPage/loadPrevPage, getFirstVisible/getLastVisible, hasMoreRows, getRowCells, getSelectedRow and getSelectedRecord. For the title it is setTitle.

I am aligning this file with the names the other screens now use, not adding an adapter layer on the widget. An alias layer would keep the drift alive. The sibling handlers show the target mapping, so I follow them exactly. setHeaders becomes setColumnTitles, setColumnFlags becomes setHighlightFlags, the key-column call becomes setTitle(columnTitles[0]), and setSelectable(false) becomes setFixedFirstColumn(false), as setSortEnabled(false) and setSortable(false) do elsewhere.

A few of these are more than spelling, and I need to check them in TableLayoutTrade. setLoading(false) at the top of handleResponse becomes setAutoPage(false). That only keeps the indicator-stops-on-every-path behaviour if the auto-page flag is what drives the loading indicator, which I should confirm. handleResponse will then call setAutoPage(false) twice on the success path, which is harmless. setEmpty(true) becomes clearData() followed by the existing setEmptyText("-无记录-") and postInvalidate(). I should confirm clearData leaves the table in the state where the empty text is drawn. getSelectedRowData in getCurrentRow and getCurrentRowData in restoreEditFields both become getSelectedRecord. If the two old calls ever differed, for example "current" meaning something other than "selected", restoreEditFields could now read a different row. I also need to confirm that getSelectedRecord never returns null on the first reply, since hs.get is called straight away.

The paging logic itself stays as is. Backward paging still computes the start as getFirstVisible() minus pageSize, floored at 0. Forward paging still requires getRowCells() to be non-null and hasMoreRows(), and starts at getLastVisible() + 1. In handleResponse, loadNextPage still runs only when the start moved forward and getRowCount() is at least 50. loadPrevPage still runs whenever the start moved backward. The selected-record lookup still bounds-checks selectedRow against getRowCount() before indexing into getRowCells().

Other things that have to change with this: every other trade screen that uses TableLayoutTrade or CustomTitle must move to the same names in the same step, or the build breaks. That includes the static refresh flag on CustomTitle, which the siblings now read as forceRefresh. This handler does not touch that flag as far as I can tell, but I should search the rest of the project for leftover old names.

For testing, the aim is to pin behaviour, not names. A reply with zero rows should show "-无记录-". A reply with rows should populate the table, and on the first reply it should fill the code and name fields from fields 1090 and 1091. A forward page from a table under 50 rows must not advance, and one at 50 or more must. A backward request from first index 25 with page size 10 should ask from 15, and from 5 should ask from 0. A -1369 reply should leave the table untouched apart from the loading state.